The same helpers (the skin manager, skin utilities, dimension utilities, attribute resolver, view extensions) are imported from different packages in different files: ca, cm, k6, la, skin, app.util and others. Every file should get each helper from one consistent place, so the code is easier to read and maintain, and references stay consistent across the project.

This file imports SkinManager and SkinUtils from ca, DimenUtils from cm, ViewExtensions from k6 and AttrResolver from la. Elsewhere the same names come from skin, app.skin, app.util, resource, attrs and more, so one concept has several homes. The skin manager really is QMUI's QMUISkinManager. Rather than keep a local wrapper, I import it under the alias SkinManager so that call sites keep compiling. The other helpers move to skin, dimen, views and util. ca.SkinAware, y.SkinAttrMap and app.webview.WHColor stay where they are for now.

The alias only covers the type name, not member names. One other file calls getInstance and has to switch to defaultInstance, so I need to check this file and the others for getInstance calls. The same applies to dp/dip, which other files now take from QMUI's kotlin dip. The only real test is a successful build, plus a quick check that skin changes still apply.